The lesson activities still cast every findViewById result by hand, for example to AdView and TextView. The casts are redundant, clutter each onCreate and draw lint warnings. The lookups should read cleanly across all these screens while the ads and lesson text behave exactly as before.

In The, onCreate sets the layout, looks up adView and casts it to AdView, loads a default AdRequest, then looks up textViewthe and casts it to TextView. The sibling activities repeat this pattern, including OughtTo, Should, May, Must and the one that uses this.findViewById. Since the generic findViewById that returns T, the compiler infers the type from the assignment target, so the explicit casts only add noise. I will drop them everywhere rather than add a helper, because inference already does the job and keeps each file uniform.

The behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK being new enough to have the generic signature, so that is worth confirming. The change is safe only where the field's declared type is specific, which I should check. Testing means building the project and opening a few lesson screens to make sure the ad and text still appear.